The RecyclerView adapter helpers in the shared library live in a package named RecyclerViewAdapter, which breaks Java naming conventions. The holder class also carries an unclear "Ala" prefix and keeps its item-type enum nested inside it, so every adapter ends up spelling out long, awkward references. The goal is to move these helpers to a properly named package and give them clearer names. The shopping app's adapters, including the search grid, should keep compiling and behaving exactly as they do now.

Right now SearchGridAdapter imports AlaRecyclerViewHolder, BaseRecyclerAdapter and BaseViewHolder from com.sysalio.library.RecyclerViewAdapter. Its onCreateViewHolder inflates layout_search_item and builds an AlaRecyclerViewHolder tagged with AlaRecyclerViewHolder.ITEM_TYPE.BANNER, because the grid has only one layout. It then wires the child click listener and calls setItemChildListener. The library now has a lowercase adapter package, with RecyclerViewHolder as the holder and ItemType as a standalone enum. That means this file only needs its imports and type references updated. I am not trying to change behaviour: the holder still gets the same inflated view, the BANNER type, the item click and long-click listeners, and the child-click wiring.

I could keep a deprecated alias under the old package. I won't, because every adapter in the app is moving in the same change. ShopcarAdapter, for example, switches its BANNER, MOBILE and THEME holders to ItemType as well. An alias would only keep the awkward name alive. I still need to search the project for any remaining references to the old package or to ITEM_TYPE, since they would fail to compile. On the test side, a Robolectric check should confirm that a holder built through the new BaseRecyclerAdapter still passes child click and long-click events to the listeners with the correct adapter position.